Error logging and the new-song marker have moved to new names elsewhere in the project. The table loading task still logs through AudioUtil.logError and still sets song.isNewSong, so it no longer matches the rest of the code. It should use the shared top-level error logger and the renamed newSong property. Otherwise this file drifts from its callers and probably stops compiling.

Today TableLoadTask reads version.json from filesDir. If the reader cannot be opened, it logs through AudioUtil.logError and returns without posting a mode 0 task. Otherwise it loads songs. Any loaded song not already in a non-empty list gets isNewSong set to true. It then posts a songs-first TableLoadTask to the handler, and any exception there is logged through AudioUtil. Other files such as SongsAdapter, MainMessageHandler and MainActivityTask are moving to a top-level logError in ixlalor.rhythmmasterplus.util and to song.newSong. This file has to follow the same move.

I swap the AudioUtil import for the util.logError import and call logError(e) in both catch blocks. I also rename the assignment to newSong. The control flow stays the same: the early return on a missing version.json, the isNotEmpty guard that keeps a first load from marking everything new, and the posting order. I still need to check that Song exposes a mutable newSong and that no other use of AudioUtil remains in this file. A test should confirm that on reload only songs absent from the earlier list come out with newSong true, and that an empty earlier list marks none of them.